The use-case edit panel keeps the use case it edits only in a field called m_target. The panel's listeners look for it under the name useCase, so they cannot reach the edited use case. The panel should expose it under that name too, while existing m_target users keep working.

Today the constructor of UseCaseEditPanel stores the incoming ruc in m_target, alongside m_ctx, m_changeNotifier and m_form, and nothing else holds it. The panel's listeners refer to the edited use case as useCase, so as written they have no field of that name to read. Renaming m_target would be the tidier fix, but other code in the panel, and possibly outside it, still uses m_target. So I add a second final field, useCase, and assign it the same ruc in the constructor. Because both fields are final and set from the same argument, they can never disagree.

I document the field as an alias so nobody later treats the two as separate state. Other files are being renamed at the same time, so I still need to confirm the listeners compile against the field. A test should build the panel with a UseCase and check that useCase and m_target are the same object.